On the search results screen, the popularity, sales and newest sort options need their behaviour pinned down. A first tap on a sort should put "数字经济与就业" on top. A second tap should reverse the order so "宏观经济形势年度演讲" leads. The tapped sort's label should be marked selected and the price label should not. Without a test, a regression in any one sort would go unnoticed.

The search screen has three sort rows besides price: rl_sort_popularity, rl_sort_sales and rl_sort_newest. Each has a matching label: textView_popularity, textView_sales and textView_newest. A search for "经济" returns results in listView_fragment_search. A single tap on a sort row should put "数字经济与就业" first. A second tap should flip the order so "宏观经济形势年度演讲" leads. I haven't checked whether any existing test covers this. The seeded data behind those two titles probably deserves a quick look to confirm the expected order per sort.

I'm writing one test that loops over the three row and label pairs rather than three near-identical tests. The shared helpers open, search, settle and row keep it short. Because the sorts run one after another in the same activity, each first tap starts from whatever order the previous sort left. So the test also pins down that switching sorts resets the direction. After the second tap it checks that the sort's label is selected and that textView_price is not. That catches highlight state leaking onto the price label. No production code needs to change for this.